Two problems need fixing in the main screen. When the screen closes, its repeating work keeps running in the background: the mock position tick, walking, multi runs and polls. And if the saved profile holds something that is not a profile, such as a page from a captive portal or another server, reading it crashes the app instead of treating the user as signed out.

MainActivity posts its repeating work to a shared `handler`: the mock position tick, walking, multi runs and polls. Nothing stops those callbacks when the activity goes away, so they keep firing against a dead screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message in one call, which is simpler and less fragile than cancelling each job by its runnable. I should still check that no other code relies on this handler outliving the activity.

readLocalProfile takes the "profile" string from profilePrefs and passes it to gson.fromJson. If a portal or another server's HTML got stored there, Gson throws JsonSyntaxException and the app crashes. I'll catch that exception, return null, and leave the missing-value case returning null as before. Whoever calls this then sees a user who is not signed in. I'll keep the catch narrow so other failures still show. A test should save non-JSON text under "profile" and expect null, and save valid profile JSON and expect it to still read back.